The member-list screen, and many other screens across the app, still call the backend API over plain http, including requests that carry the user's openid and token. All of these calls should use https instead, so that API traffic is encrypted and is not refused where cleartext HTTP is disallowed. Loading, refreshing and paging the member list should otherwise behave exactly as they do now.

In AllMembersActivity there are three places that build a params map with groupId, openid and token and pass it to VolleyUtil.requestGET, each with its own hard-coded http URL for getGroupUser. The first handles loading more and hides tv_loadingMore in its callback. The other two stop mSwipeRefreshLayout in theirs. Because the URL is written out at every call site, the scheme has to be changed at each one. If one is missed, that single path stays on http while the rest move to https. The same literal-URL pattern repeats in GroupDeailActivity, the adapters and the other activities, so the same one-word change is needed there too, including the ImageUpload.upload call.

Pulling the base URL into a shared constant would be tidier, and the repeated literals invite it. I am keeping this to the scheme change so it stays small and matches every other file being touched. Centralising the URL can come later. Nothing about the params, the callbacks or VolleyUtil itself changes. The backend probably needs to serve these paths over https with a certificate the device trusts, and that still needs confirming. A test should pin down that all three getGroupUser requests go to an https URL with the same path and params as before.